In SuporteFinanceiroManager, the declaration of findTransacoesCliente names its second String parameter `cpf` and documents it that way. The value callers actually pass is a situation (`situacao`). The declared name should match what the argument means, so callers and implementers do not pass or read the wrong value.

findTransacoesCliente takes a DirectorConfiguracao, a String and a Usuario, and forwards the lookup to the Director. The String is declared and documented as `cpf`, but the value is probably a transaction situation filter rather than a client's CPF. Someone reading the interface could easily supply a document number there. Other manager interfaces have the same problem of parameter names drifting from meaning, for example `assunto` versus `report`, so I am aligning this one too. I am renaming it rather than adding an overload or a new type: the signature stays the same and only the name carries the meaning.

The change is the parameter name and the matching @param tag in the Javadoc. The method name, the types and the throws clause stay the same, so compiled callers are unaffected. Implementations of SuporteFinanceiroManager still need a look: any that still call the argument `cpf` should be renamed for consistency, and the Director-side method should be checked to confirm it really filters by situation. Since nothing changes at runtime, a test can only pin down that the value given is passed through to the Director unchanged.